The list and grid adapters pass their data-binding variable ids as bare integers (190 for the item view model, 116 for the click handler). These numbers silently break whenever the binding variable set changes. Every adapter should refer to its variables by their generated names instead, so bindings stay correct.

In this binding adapter helper, the image grid builds a SimpleBindingAdapter over a NotifyAllObservableArrayList of strings and passes 190 as the item variable id and 0 for the click variable. The 190 is presumably the generated id for the viewModel variable at some point in time. Generated ids shift as layouts gain or lose variables, so a hardcoded value can end up binding the item to the wrong variable, or to none, with no compile error. The same pattern appears in the feedback, comment publishing, filter, coupon, rebate and open-server screens.

The fix is to import the generated BR class and pass BR.viewModel. The 0 stays as it is, because it means "no click variable" and is not a generated id. Where 116 appears, it becomes BR.onItemElementClick. I'll make the swap everywhere the literals occur so none are left behind. It also needs a check that every item layout still declares a viewModel variable, because BR.viewModel only exists if some layout defines it. A test should confirm the image grid still binds each image string into the R.layout.ec item.